The Assign Role dialog on an employee's profile mishandles three cases. If the server refuses an assignment, the dialog and the places already picked should stay so the officer can fix things and retry; the retry should save every place picked, old and new. A field officer who assigns the data-entry role should pass on the ward they hold themselves, not send an empty ward list. A head-office user who switches district should be offered only the blocks of the district picked last. Each failure today means lost work or wrong postings, and nothing tests these cases.

The role dialog, EmployeeRole4Fragment, opens from the profile's Assign Role button. It shows a role picker and, depending on the role, pickers for district, blocks and wards before the assign button posts to the roles endpoint. The current tests for the profile cover loading it, including the "Unable to load employee" toast for an unknown uid, but nothing covers the dialog itself. That is probably how the three faults got in. I still need to read the fragment's failure path and its place lists to confirm the causes.

On a refused assignment, the fragment probably dismisses itself or clears its chosen places in the same code that handles success, so an error reads like a finished action. What I want is for an error to show the "Unable to assign role" toast and leave the fragment in the profile's fragment manager with its blocks kept. A second attempt should then send the old pick plus the new one. For the data-entry role chosen by a field officer, the wards sent are probably built only from pickers the officer never sees, so the officer's own ward gets dropped. For head office, the block list is probably loaded once for the first district and never reloaded, or new blocks get appended to the old ones, when the district changes.

I prefer fixing these in the fragment over changing the profile activity to reopen the dialog after an error. Reopening would lose whatever the user had picked, and the task is to keep it. For the ward case, the officer's ward should come from their own assignment, which the app already knows. Adding a picker the officer cannot meaningfully use would be the wrong fix. For the district case, the block options must be replaced outright each time a district is picked.

There are edge cases to keep in mind. Picking the same district twice should not duplicate blocks. Blocks already chosen under an older district should probably not survive a district change either, which matches how the add-farmer place selector drops a ward when the district changes. A retry after a failure must not post the first block twice. The tests also lean on stub-server support, in a shared test server I still need to check: failNext must make one request fail and only once, and assignments must record what was posted per user id.

The tests should pin each case down through what the user sees and what the server receives. For the refusal case, I sign in as 9000000002, open Emma Employee, pick North A, and make the next call to api/roles/places fail. Then I check the toast, check that the fragment is still present, and assert with assertNull that nothing was stored for user 10. After adding North B and retrying, the details should read "Assigned places: North A, North B". For the field officer, I sign in as 9000000004, find Deepak Entry's userId, assign ROLE_DATA_ENTRY, and expect a single ward with id 1111. For head office, I sign in as 9000000001, pick North then South, and expect the block popup to list exactly South A and South B.

All three tests open the dialog the same way, so I'll add a small private helper that taps Assign Role, idles, takes the single role fragment's view and picks the role. The file also needs assertNull and the stub server's int accessor imported.